The host browser drives the video player only through the exported IH5VideoPlayer interface. Nothing today checks that the common host actions work end to end through that interface: pausing by user, seeking, switching between screen modes and exiting playback. We want a test that plays an inline video and does each of these only via IH5VideoPlayer, confirming that the player really responds, cleans up its view and unregisters itself.

The current tests in H5VideoPlayerTest work on H5VideoPlayer directly. That can hide gaps where a method the host relies on is missing or behaves differently when reached through IH5VideoPlayer. I'll add a test that takes the value from playInline as an IH5VideoPlayer and keeps to interface calls. The only exception is isPlaying, which needs a cast back to H5VideoPlayer. The test calls dispatchPauseByUser and expects playback to stop. It calls seekTo(4000, true), idles, and checks both the proxy's recorded seekPosition and getCurrentPosition. It switches to 102 and back to 101, checking getScreenMode each time. Back inline, the proxy container should hold exactly one child.

The most important edge is exit. After doExitPlay(true) the container must be empty and VideoManager's player list must be empty, so an exit leaves no stray view and no registered player. This test needs IH5VideoPlayer imported. Sibling tests in other files probably cover the host's destroy path, ad container handling and ability controllers through the same exported surface. If any of these calls isn't reachable or wired up through the interface, the player code will need fixing too.